When today's card picture can't be loaded, the card screen leaves the image area empty. It should show a placeholder image instead, so the card never looks broken. Icon names listed anywhere in the money-type screens should also always resolve to real drawables.

In TodayCardActivityTest the card flow already waits for the get-card button to become visible and checks the Chinese quote text. It never looks at the card image. In the test environment the picture can't actually be fetched, so this is exactly the failure path. If the loader has no placeholder or error drawable, cardImage probably ends up with a null drawable and the screen shows a blank area. The fix belongs in how TodayCardActivity loads the picture, probably by giving the loader a placeholder and an error fallback. That needs a look in the activity itself.

The test should pin down the user-visible result: once the card is shown, activity.cardImage.getDrawable() is not null, even though the picture load failed. Hand-setting a default image before the load starts would pass too, but the loader fallback also covers later failures. Alongside this, the money-type tests gain a check that every listed icon name maps to a drawable. That keeps the icon resources consistent.